Day-count durations for calendar event times are built awkwardly: the code turns an integer day count into a Double and passes it to TimeSpan.fromDays. This happens both for all-day event durations and for multi-day scheduling spans. We want these durations written in the same idiomatic klock form already used for minutes, with no change in behaviour, so the code stays consistent and easy to read.

Right now `ExternalCalendarEventTime.duration` handles the AllDay case by computing the last included day as `dateEndExclusive.plusDays(-1)`. It returns null when that equals `dateStart`. Otherwise it returns `TimeSpan.fromDays((daysCountToAbs(end) + 1).toDouble())`. `toExternalCalendarEventTime` does the same kind of conversion for a `SchedulingSpan.Days` span, through `daysCount.toDouble()`. The same file already writes `30.0.minutes`, so the fix is to use klock's `days` extension on Int and import `com.soywiz.klock.days` next to the existing `minutes` import. The Google calendar event-time code has the same pattern and gets the same treatment.

I keep the values exactly as they are. The `+ 1` stays, so start D with exclusive end D+3 still gives 3 days, as the comment says. A one-day event still returns null. `ByDateTime` still yields null, and the UntilDone or one-day branch still falls back to `duration ?: 30.0.minutes`. One thing to check is that the Int overload of `days` is the one that resolves, and that the result equals the old Double-based value. A test should pin down the null for a single day, 3 days for the D to D+3 case, and `daysCount` days for a multi-day span.